In DialogManager, the methods that build confirm dialogs (createConfirmDialog, showDeactivateWarning and showDeactivatePrompt) keep the dialog in a one-letter local named `d`. That makes these methods harder to scan and differs from the descriptive naming we want in this class. Please give the variable a clear name in these three methods. Behaviour must not change at all. The same buttons, message, title, texts and listener should be set, and the dialogs should be shown under the same fragment tags. This is purely a readability cleanup.

Right now each of the three methods creates a ConfirmDialog, stores it in a local called `d`, and then makes a chain of setter calls on it. Those calls are setButtons, setMessage, setTitle, setNegativeText, setPositiveText and setListener. The method then either returns the object or passes it to showFragment with the tag "deactivate_account_warning_dialog" or "deactivate_account_prompt_dialog". In showDeactivatePrompt the chain is split by a branch on app.getUserManager().getCurrentUser().isPaid(). For paid users the reminder text, which is formatted with the expire date and subscription type, becomes the message, and the prompt moves into the title. Other users get the prompt as the message.

Nothing is broken here. The issue is only legibility. A single-letter name tells the reader nothing, and with `d` repeated on every line, a long method like showDeactivatePrompt is harder to follow. I'll rename the local to `dialog`. It fits the type, reads naturally next to calls like showFragment(dialog, ...), and as far as I can tell from these methods it doesn't shadow any field or parameter. I considered going further, for example having the two deactivate methods build through createConfirmDialog, or reshaping the unbraced else in showDeactivatePrompt. But that would widen a rename into a restructure and make the review harder, so I'm keeping this to a pure rename. The ordering of the setter calls and every argument stay exactly as they are.

The main risk with a hand rename is missing one occurrence or renaming something that isn't the local. The unbraced else in showDeactivatePrompt is the spot to check closely. Its single statement has to refer to the renamed variable, and the lines after it must stay outside the branch. Other methods in DialogManager probably use `d` the same way. I'm limiting this to these three, and whether the rest should follow is worth a look later. Since the variable is method-local, no callers or other files need to change.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. The deactivate warning still shows with positive "yes" and negative dialog_button_negative texts under its tag. The prompt for a paid user still carries the formatted reminder as its message and the prompt as its title. The prompt for an unpaid user has only the prompt as its message, no title set, and "yes"/"no" buttons.